The real-time chart activity has redundant casts where chart entries are built. The IDE flags them, and they make the code look as if values need converting when they don't. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Chart behaviour must stay exactly the same.

Chart points are added as Entry objects in three places. The first is the initial point after initChart. The second is the loop inside initChart over times and values. The third is the per-sample update. In the first and third, initFloatValue and floatValue are wrapped in (float). In the loop, times.get(i).intValue() is wrapped in (int), but intValue() already returns an int, so that cast does nothing. For the two float casts, I need to check that both variables are declared as float. If either were a double, dropping the cast would stop the build. If either were an int, it would be passed to a different argument type, and if Entry has an overload that takes one, a different constructor could be picked. Once that is confirmed, I'll remove those two casts and the redundant (int), and keep the (float) on values.get(i). Its element type probably really does need the conversion, and I'm only removing casts that are provably no-ops.

Nothing else needs to change. valuesCurrentIndex, xValues and the flagTime handling are untouched. To confirm, the build should compile with no new warnings. A check should show that the initial point, the initChart loop and the live updates give the same y values and x indices as before.